The Settings screen's code is harder to read than it needs to be. Variable names carry meaningless numeric suffixes (the back button and the cancel buttons in the color and app info dialogs). Two places pass the shared preferences file name as a literal string even though the class already defines a constant for it. Leftover "Block" marker comments add noise. Please tidy this up so the names are clear and the preferences name has a single source of truth. Behaviour must stay exactly as it is: same layouts, same view IDs, same preference keys.

The Settings activity currently holds its back button in a field called backButton2. Each dialog method declares a local cancel button: cancelButton in showIdInputDialog, cancelButton2 in showColorDialog, cancelButton3 in showAppInfoDialog. The numbers probably mirror the layout IDs backbutten2, dialog_cancel_button2 and dialog_cancel_button3. Inside Java, though, every one of these is either the only back button in the class or a local variable scoped to its own method. The suffixes tell a reader nothing and suggest siblings that don't exist.

Since the cancel buttons are locals in separate methods, they can all share the plain name cancelButton without colliding. The field becomes backButton, which nothing else in the class is called. I rename the Java identifiers only and leave the R.id references as they are. Renaming the XML IDs would mean touching the layout files too, and that is a wider change than this cleanup needs. The misspelled backbutten2 stays as well. A reference to a missing ID would only fail at build time, and keeping the IDs means the layouts need no edits.

The second issue is the preferences name. The class declares PREFS_NAME as "AppPrefs". Yet showIdInputDialog, and the scan-result handler that writes GoogleSheetId straight after a QR scan, both call getSharedPreferences with the literal "AppPrefs". The value is the same, so nothing is broken today. But if someone changes the constant later, those two places would quietly keep using the old file while the rest moved on, and the saved sheet ID would seem to disappear. Pointing both at PREFS_NAME removes that risk. I could also pull the "GoogleSheetId" key into a constant, but the task doesn't ask for that and I'm holding this change to what it describes. I also need to check other classes, such as MainActivity, that probably read the same preferences with their own literal. This change makes Settings consistent with itself and nothing more.

I also remove the "//##Block 1" and "//##Block 2" comments. They split the file into numbered sections that carry no meaning, while the descriptive comments next to them, such as "//Farb Definition", already say what follows. The other "//##" markers, like "//##Oberfläche Ende" and the button labels, do describe something, so they stay.

For edge cases, the main thing to confirm is that each renamed identifier is updated at every use. The field is assigned in onCreate and used in the click listener that starts MainActivity with CLEAR_TOP and finishes. In the color dialog, the cancel button is declared where the view is inflated and used again after the spannable text is set. In the app info dialog, it is declared and then wired to dismiss. Missing any one of these breaks compilation, which at least fails loudly. Nothing about the scanned value's handling changes, including its lack of trimming.

There is no behaviour to test beyond what already exists. A useful check is that the project compiles, and that a sheet ID entered or scanned in Settings is still read back from the same preferences file when the dialog reopens. A quick manual pass should confirm that the back button and both cancel buttons still dismiss or navigate and vibrate as before.